Turning off the app lock from the display settings screen does not reliably clear the lock. It resets a separate lock-state object that is reached through a cast. Other settings screens lock a different object. Disabling the lock should clear the same state that every screen uses, so the app never locks itself again.

Right now the lock-off branch in SettingsDisplayActivity reads context.lockState and casts it to LockState. It then sets locked to false and lastActiveMillis to -1, and nulls SessionStore.passcode before the persisted keys are removed. The download and purchase-FAQ screens now lock through LockScreenState.current, which is a ScriptContext. So the lock state lives on the context object itself. A reset applied to some other object through an unchecked cast either misses the state those screens check or fails at the cast. The simplest consistent fix is to write locked and lastActiveMillis directly on context and drop the LockState import. Keeping the cast would keep two sources of truth.

I still need to check whether context can be null on this path, and whether any other caller still depends on LockState. A test should disable the lock and then confirm three things: locked is false, lastActiveMillis is -1, and the passcode is null. It should then leave another settings screen and confirm nothing locks.